The dial pad's contact lists and iterators are filled on a background loading thread and read on the UI thread. The UI thread may not see the assignments the loader makes. Contacts loaded in the background must reliably become visible to the dial pad once loading finishes.

DialPadController keeps contactMXList, contactIterator, contactDeviceList and contactDeviceIterator as plain instance fields. The class comment says contacts load on a separate thread and the iterators stay null until that thread finishes. So one thread writes these references and another reads them, probably while it checks for null. With plain fields there is no happens-before edge between the writer and the reader. The UI side can keep seeing null, or see a reference before the object behind it is safely published. Marking all four fields volatile gives each reference write a publication point, and readers then see the latest assignment. That is the smallest fix and needs no change to the callers.

Locking every access would also work, but it is heavier and would touch every read site. An atomic wrapper would mean rewriting how the fields are used. Volatile only covers the reference, though. If the loader mutates a list after assigning it, or a reader advances an iterator across threads, that still needs a look. I should check that the loader builds each list fully before it assigns it. A test should load contacts on a worker thread and assert that the UI-side reader eventually sees non-null iterators with the expected entries.